GUI checkbox labels, along with some popup titles and toString texts, are still looked up through the old Messages.INSTANCE.getMessage lookup. The wanted outcome is for every such label to come from the project's ResourceBundlePAP translator, so the UI uses one consistent translation source.

Right now LegicConfigPanel builds its "include search string in data" checkbox with Messages.INSTANCE.getMessage and the key "legic-configuration.data.inclsearchstrindata". The same pattern appears in CheckBoxPanel, the firmware-upgrade configuration items, the polling-interval and UID-fallback wizard pages, and the Ultralight and Apple Wallet credential panels. That leaves two lookup paths for UI text, and I want everything on ResourceBundlePAP.TRANSLATOR.translate. For this file the change is small: swap the call, keep the key unchanged, import ResourceBundlePAP, and drop the Messages import, which nothing else here probably still uses.

The other panels get the same treatment. Where getMessage takes format arguments, as with "command.rfid-configuration.enabled", the arguments pass through to translate. I still need to confirm that translate substitutes them the same way getMessage did. I also need to check that the keys resolve in the bundle translate reads from, otherwise labels may show raw keys. A test should create the checkbox and assert that its text is the translated string for that key, not the key itself. The component name "InclSearchStrInDataCheckBox" stays unchanged.